Rotating the device, or any other configuration change that recreates the foreground activity, is currently treated as the app going to the background and then coming back. This can trigger the launch ad, refresh and fetch logic, and cancel a pending L5 ad. The same happens in the app-wide foreground/background status events. A recreated screen should count as still in the foreground, so no spurious launch ads or background work happen on rotation.

The lifecycle callbacks in LaunchingAdManager keep activityStartCount. A start that takes the count to 1 is treated as entering the foreground and may show the launch ad. A stop that takes it to 0 calls onAppBackground and cancelL5Show, but only in the main process. On a configuration change the old instance is stopped before the new one starts, so the count briefly hits 0 and then 1 again. That looks exactly like a real background/foreground cycle. I don't want to change the counting itself, because a rotation in the middle of a multi-activity stack has to keep balancing.

Instead, in onActivityStopped I record activity.isChangingConfigurations() in a field. When it is true I skip the background work. The next onActivityStarted reads the flag and always clears it, so it only suppresses the start that immediately follows. That start skips the whole main-process branch, including any cached delayed ad, which seems right for the same screen being recreated. The count still increments, so later starts and stops behave normally.

The application class posts AppStatusEvent based on its own activeActivityCount and needs the same treatment, so status 1 and status 2 are not posted on rotation.

A test should rotate the foreground activity and check that neither onAppBackground nor the launch ad runs and no pending L5 show is cancelled. It should also check that a real home-and-return afterwards still counts as a foreground entry.